The recipe topic repository factory, like its sibling factories in the data layer, is written against a home-grown provider type and factory interface rather than the standard ones Dagger uses. Worse, the provider comes from two different packages across these files. We want the factories to plug directly into our Dagger graph with standard provider types, so wiring is consistent and nothing needs adapting.

Right now RecipeTopicRepositoryImp_Factory implements factory.Factory and takes a DependencyProvider<MacaroniApi> imported from inject. Some sibling factories import DependencyProvider from provider instead, which is confusing and probably means callers adapt between types. Dagger-built components hand out javax.inject.Provider instances and expect dagger.internal.Factory. So I'm switching the field, the constructor, create() and provideInstance() to Provider<MacaroniApi>, and the implemented interface to dagger.internal.Factory. The alternative would be a bridge adapter that wraps Dagger's providers in DependencyProvider. That keeps a pointless extra layer and does not fix the split package, so I'm dropping the custom types.

The behaviour stays as it is. provideInstance still calls apiProvider.get() on every call, and each get() still builds a new RecipeTopicRepositoryImp with nothing cached. The same edit goes into the other repository and data-source factories in recipe, search and latestrecipemovie. Whatever constructs these factories, and any remaining uses of the old DependencyProvider and factory.Factory, still need a look. A test should pass a javax.inject.Provider into create() and check three things: get() returns a distinct instance each time, it asks the provider once per call, and it does not resolve the API when the factory is constructed.